If someone confirms a new parcel number in the add dialog and then leaves Parcels for Home before a slow database write finishes, the app does not handle the late result properly. When the update finishes, the package list fragment is already detached but still goes on processing: it reloads the list and starts the notification task with no context or activity. The number should still be stored, the app should carry on normally on Home, and nothing should try to work with a fragment that is gone.

In PackageListFragment.onPackagesUpdateDbTaskFinished, the task reference is cleared first. If isFragmentReady() is false, the method returns only when mPackageListLoadDbTask is non-null. With no list load pending, it falls through, reloads the list and starts the notification task. That is the case when a person confirms a number and goes straight to Home while the write is still in progress. The fragment is no longer added, so it has no context or activity, and that later work probably fails or crashes. The write itself belongs to the database task, so the number should already be saved by the time this callback runs.

The fix is to return unconditionally whenever the fragment is not ready. The other option the code hints at is to test each later step for a pending load or a live context. That only spreads the same guard around. A detached fragment has nothing useful left to do here, and the list will reload the next time Parcels is opened. The comment on the cancel handling further down, which speaks of a pending load, still needs a look so it stays consistent.

The test reproduces the timing. It opens the add dialog, enters FIRST, and routes the AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor so the database task is held back. It clicks confirm, restores the executor, taps button_main, then releases the held runnables onto the real thread pool and settles. It asserts that the current screen is no longer PackageListFragment and that FIRST is stored.